The generated view-binding classes such as ConstraintTwoBinding implement their lifecycle through single-letter methods (h, n, p, s, z, u) whose purpose is unclear at a glance. Anyone reading or debugging these bindings has to guess which one runs bindings, which reports pending work and which invalidates. Each should carry the standard data-binding name and signature, with comments matching, and its behaviour should stay exactly as it is today.

ConstraintTwoBinding holds a single dirty flag. Today h() clears mDirtyFlags, n() reports whether it is non-zero, p() sets bit 0x1 and then calls u() to schedule a pass, s() always returns false, and z() accepts every variable and returns true. These are the familiar executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind roles, so I am giving each method that name. executeBindings and onFieldChange become protected, and onFieldChange takes its arguments as (int localFieldId, Object object, int fieldId) to fit the usual contract. The method bodies stay the same, and the doc comments that mention p() and u() get updated to the new names.

I can't do this in one file alone. @Override only compiles if RootBaseBinding, and probably its own parent, declares the same names with the same parameter order. Those base methods must also be protected or looser, since an override cannot narrow access. The sibling bindings (ConstraintRowBinding, ChannelSearchItemBinding, the tab, form, frame and button-bar ones) need the same renames, and every caller of u() or p() needs a look. A test should pin down that a fresh binding reports no pending bindings, that invalidateAll makes hasPendingBindings true until executeBindings clears it, that setVariable returns true and that onFieldChange returns false.